The focus handling for channel rows and movie/show cards refers to RecyclerView classes and methods by short, opaque names such as r1_2 and c(). This makes the code hard to read and keeps it from building against the standard AndroidX RecyclerView API. It should use the public ViewHolder and adapter-position calls so the behaviour stays the same while the code compiles and reads clearly.

The FocusChangeListener reads a holder's adapter position when a row gains focus. For a channel row it stores that position in StreamListAdapter.focusPosition and, if playOnFocus is set, posts a RunnableTask. For movie and show cards (kind 4 and the show case) it writes the position into the FocusScrollAdapter's focusIndex and calls centerFocus. It does this through r1_2 and its c() method, which is unclear and sits outside the normal RecyclerView API. The adapters this listener works with are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and the other standard methods, so this file has to follow or it will no longer compile.

I will replace the r1_2 import with RecyclerView, cast to RecyclerView.ViewHolder, and call getAdapterPosition() in both places. I expect c() on the holder to be the adapter position, since the adapters use it that way. I am not switching to getBindingAdapterPosition, because the rest of the migration uses getAdapterPosition and it should stay consistent. A check should confirm that focusing a row still updates focusPosition or focusIndex and still recenters.